The view binding classes in the mine module look up layouts and view ids through a separate `resources.ResourceIds` holder, not through the app's generated resource class. They should use the real layout and id values from `com.dalroria.box.R`, so inflation and child lookups use the app's actual resources.

Right now `MineFragmentCouponCategoryBinding.inflate` passes `ResourceIds.LayoutIds.mine_fragment_coupon_category` to the inflater. `bind` sets `id` to `ResourceIds.ViewIds.rv` before calling `ViewBindings.findChildViewById`. If those constants do not match what aapt assigns, inflation or the `rv` lookup fails. The missing-view path also reports the wrong id. The sibling bindings have the same problem: spree category, kf dialog, account manager tips, mine fragment, item1 and pay type. So I want the same swap everywhere instead of a patch to the holder. Keeping a hand-maintained mirror of resource ids means it can drift. Referencing `R.layout` and `R.id` directly ties each binding to the generated values.

The logic stays as it is. The root is still the `SmartRefreshLayout`, `rv` is still the only required child, and the labelled-break error path is unchanged. Only where the constants come from changes. I still need to check whether anything else imports `ResourceIds`, and whether it can go once nothing uses it. A test should inflate each layout and bind it without an exception. It should also confirm that a missing `rv` produces an error naming `rv`'s resource name.